Tapping the remove-ads preference runs its own separate purchase path, while the other premium purchases go through the shared purchase-flow helpers. Screens also disagree on which package BaseActivity comes from. Remove-ads should use the same shared flow as the other purchases and the same BaseActivity, so results are handled in one place and the code stops drifting apart.

For any kind other than 0, the click listener treats the preference as a RemoveAdsPreference and takes its CompositeDisposable. It builds a RemoveAdsCallback(0) and adds the subscription returned by RemoveAds.purchase(billing, activity, callback) to that composite. Disposing the preference's disposables therefore ends the purchase subscription. The rest of the premium code already goes through PremiumPurchaseFlows. Keeping a one-off RemoveAds path means remove-ads outcomes are handled separately from everything else. The listener also still imports BaseActivity from common, while neighbouring classes now use app.action.BaseActivity.

I will route the call through PremiumPurchaseFlows.subscribePurchaseState with the billing, the activity, and a single callback object passed for both callback parameters. The name of that callback type, ToolbarColorsSupplier, is unclear. I am reusing an existing shared entry point instead of rewriting RemoveAds, so there stays only one place that reacts to purchase results. The subscription must still go into the preference's own disposables so it ends with the preference. The cast to RemoveAdsPreference stays as it is.

The BaseActivity import switches to app.action. Other users of common.BaseActivity and of RemoveAds probably need the same move and still need a look. A test should check that one click adds exactly one disposable to the preference's composite, that disposing it stops the flow, and that the callback is reached for each outcome it is given.